The user-agreement screen's fragment is hard to read. It checks which agreement to show against a bare number instead of the named value that already exists for the user-service agreement. Its public close handler has a garbled name that says nothing about going back to the registration screen. One branch uses a stray numbered variable name. Please tidy these up without changing how the screen behaves, so future edits are less error-prone.

Right now `onCreateView` picks the title and content by comparing `getArguments().getInt("from_type", 1)` to a literal `1`. When the close image is clicked, `onClick` calls `getfReturnFragment`. That method looks at `RegisterViewFragment.register_type` and, for 0 or 1, builds a new `RegisterViewFragment` with a "typeNumber" bundle and swaps it into `lanbebex_activity`. The branch for type 1 names its bundle `bundle1` for no clear reason. Nothing here is broken. The problem is readability. The magic `1` hides that it means the user-service agreement, and I'm assuming the `USER_SERVER` constant is already reachable from this class and equals 1. I need to confirm that, because if it holds a different value the default and the comparison would both shift.

I'm replacing both the default and the compared value with `USER_SERVER`, so the default still selects the user agreement. I'm renaming the method to `returnToRegisterFragment` to say what it does, and I'm using plain `bundle` in the second branch to match the first. The branches keep their own local scopes, so reusing the name is fine. The method is public, so I still need to look through the project for other callers of the old name. A test should check that a missing or user-service `from_type` shows the user agreement text, and that closing returns to `RegisterViewFragment` with the same "typeNumber" for each `register_type`.